Several lock-screen classes carry cryptic or misspelled local names such as `fl`, `heigh`, `stremgth`, `fragmet` and `lp`. Some comments also speak of "the shown code" as though only part of the class were visible. Both make the code harder to read and review. The wanted outcome is clear, correctly spelled names and comments that describe the class as a whole, with no change in behaviour.

In this activity, `startCrop` makes the `sample_love_keypad` directory through a local named `fl`. That name says nothing, and it shares a line with the `mkdirs` call. I'm renaming it `folder`, since it only ever holds that directory. Two comments also need fixing. One, on `defaultShapeType`, says the field is "not read by the shown code". The other, in `refreshButtonImages`, covers the non-null paths guarded by `equals` before the null test. Both should make plain class-wide claims. Before I write "not read anywhere" and "every assignment in this class uses a non-null value", I still need to check every read of `defaultShapeType` and every assignment to `pathOne` and its siblings. The backwards null check itself stays as it is. This is a naming and comment pass, not a logic fix.

The same cleanup covers the other classes. `heigh` becomes `height`, `DATEFORMAT` becomes `dateFormat`, `stremgth` becomes `strength`, and `fragmet` becomes `fragment`. The `lp`/`pp`/`sp` names become `patternData`/`objectStore`, and the `LockPatternView` cell locals get descriptive names. Every renamed local is used only inside its own method, so I need to update each use in that method. Nothing outside changes. No new test is needed. The build compiling and the existing behaviour staying the same is the check.